In the flashlight object-guessing activity, the answer choices spin in before they settle. If a child taps the correct choice while the choices are still spinning in, and then taps it again once they stand, the activity counts it as two answers and skips ahead by more than one question. A correct pick should count exactly once, so the child's progress through the questions stays accurate.

The flashlight world keeps a questionIndex and shows the choices from choiceEntities, which scale up to 1 as they appear. Once the answer is picked, checkEntity becomes visible and the choices shrink away. A tap that lands during the reveal is probably being accepted as a correct answer without locking out further taps. A second tap on the same sprite, once its scale reaches 1, then probably triggers the advance again, so questionIndex moves past 1. The fix belongs in ObjectGuessFlashlightWorld: once a correct pick is registered for a question, later taps on that question must be ignored until the next question is set up. Blocking all input during the spin-in would also work, but it would throw away a legitimate early tap.

This test pins the behaviour down. It starts the g6 row, waits until the third choice has a scale between 0.5 and 1 while the world is updating, and taps the choice whose name matches answer. It waits until that choice stands at scale 1, or until checkEntity is fully visible, and taps it again. Then it waits for the next question to be running and asserts that questionIndex equals exactly 1.